In the draughting callout relationship entity and its subclasses, the fields and attribute objects for the relating and related callouts are named aspectName and aspectDescription. Those names describe nothing in this entity. They invite confusion with the name and description attributes and hide which slot holds which callout. Anyone reading setAll, getAll, changeReferences or the usedin lookups has to check the slot indices to know what is meant. I want the stored fields and their attribute objects named after the EXPRESS attributes they hold. Slot layout and behaviour must stay exactly as they are.

The base class keeps four protected fields in entity slot order: name, description, aspectName and aspectDescription. aspectName holds relating_draughting_callout in slot 2, and aspectDescription holds related_draughting_callout in slot 3. Each has a matching static CExplicit_attribute built by initExplicitAttribute at index 2 or 3. The dimension callout component relationship subclass uses these inherited members directly. Its setAll reads entityValues[1] at indices 0 through 3. Its getAll writes them back in the same order. Its usedinRelating_draughting_callout and usedinRelated_draughting_callout pass the attribute objects to makeUsedin. Its comments even have to explain that aspectName is the relating callout. That explanation is the sign the names are wrong.

I am doing a pure rename to relatingDraughtingCallout, relatedDraughtingCallout and their Attribute counterparts. The fields are protected, and the class comment says subclasses read the fields and attribute objects directly. So the rename has to land everywhere at once. That means the base class declarations, its changeReferences, and its test, get and set accessors. It also means this subclass and CDimension_callout_relationship, and any other subclass that touches these members, which I still need to search for. A half-done rename would fail to compile, which is at least loud. Keeping deprecated aliases does not work here: they would be separate fields or separate attribute objects, and that would split state. The public accessor names such as getRelating_draughting_callout do not change, so outside callers see nothing.

The slot indices must not move. setAll reads index 2 into the relating callout and index 3 into the related one. getAll must write them in that same order, or a round trip would swap the two callouts silently. The usedin methods must keep pairing the relating lookup with the slot 2 attribute and the related lookup with the slot 3 attribute. The null branch of setAll still clears name and description and unsets both instance fields. I also update the comments so they name the new identifiers and the slot they live in.

Tests should pin behaviour, not names. I want a set, getAll, then setAll round trip that keeps relating and related callouts distinct. I want each usedin method to return only instances where the callout sits in the matching role. I want changeReferences to replace the reference in whichever of the two fields held the old one. I also want a null setAll to leave both callouts unset.